The API modules don't agree on what kind of value identifies a request. Some keep the result of `getIdentifier` as an `Identifier`, others as a plain `String`. The language-and-country call, which uses the "etag" policy, should handle its request identifier the same way as every other module, so caching and dispatch see one consistent type.

Today `LanguageCountryModule` builds its service description and turns off headers on the `ServiceBase`. It then asks `getIdentifier` for an identifier under the "etag" policy, stores it as an `Identifier` and passes it to `performApiCall`. The KYC and identity modules also store it as `Identifier`, while the URL-track and VAT modules store it as `String`. The cause is the loose type of what `getIdentifier` returns. The plan is for every caller to use the request identifier type from the business layer's cache package, which `getIdentifier` and `performApiCall` in `BaseModule` probably need to adopt too. Keeping `String` would be simpler, but it loses the distinction that matters to the cache.

Here the change is small: import that type and use it for the local variable. This is the only module on the "etag" policy, so the policy argument must stay exactly as it is. Whether a now-unused `Identifier` import remains here still needs a look. A test should pin down two things: the language-country call still uses "etag", and the identifier it receives is the one handed to `performApiCall`.